The toolbar binding sets its three text views through a text adapter in a bare `adapters` package, and that package is not part of the AndroidX data binding library. Text updates in ToolbarBinding7 should go through the standard data binding text adapter. The aim is for this binding to match the other binding classes and to depend only on supported library code.

ToolbarBinding7 imports TextBindingAdapter from a top-level `adapters` package. It calls its setText in three dirty-flag branches. Mask 258 writes currentSubtitle into titleText. Mask 272 writes currentLabel into subtitleText. Mask 288 writes currentTitle into labelText. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, and that covers both the bare-package import and the fully qualified jp.co.pellarix.widgets one. If this class kept the old adapter, it would depend on code that may not belong to the library, and its setText behaviour could differ from the rest of the bindings.

I am replacing the import and the three calls. I am leaving the masks and the field-to-view pairing exactly as they are, even though the names cross over, because the comments say that crossing is intended. CustomTextView still needs to be accepted where TextViewBindingAdapter.setText expects a TextView, and I need to confirm that. A test should check that each masked field ends up in the right view, and that setting the same text twice does not reset the view.